In onTracksChanged, PlayerEventListener decides whether to clear the subtitle by calling kw.i_2.x0 on bridge.subtitleCompatibilityMode. That helper has an unclear name, so readers cannot tell what it tests. The check should plainly say "is this string blank", matching the rest of the codebase.

Today onTracksChanged calls kw.i_2.x0(bridge.subtitleCompatibilityMode) and calls bridge.clearSubtitle() when it returns true. The same helper shows up elsewhere: a Compose button uses it to decide whether to add a spacer, a hyperlink layout check uses it, and so does a header-height branch. Those call sites and a nearby comment all treat it as a blank test on text, and the companion Kotlin files already switch to isBlank(). The opaque name is the problem, since nobody can tell that an empty or whitespace-only mode triggers the clear. This class is Java and cannot use the Kotlin extension directly, so I'll import kotlin.text.StringsKt and call StringsKt.isBlank, as the Java composable file does.

One edge case needs checking. StringsKt.isBlank takes a non-null CharSequence, so if subtitleCompatibilityMode can be null it will probably throw. It is worth a look at how the bridge sets that field. A test should confirm that a blank or whitespace-only mode clears the subtitle, and that a non-blank mode leaves it in place.